The group chat screen's recurring message loop should keep running when the saved ad settings have no "native" entry, because a missing ad position should not halt the chat. Once the screen is closed, the loop should stop adding items.

The group chat fragment probably posts new items on a repeating timer and looks up the "native" position in the ad settings on each tick. If that lookup assumes the entry exists, a setting list without "native" likely throws or returns early before the next tick is scheduled, and the chat goes quiet. I want a missing native entry to mean only that no native ad is placed. The rest of the tick should still run and reschedule. I don't want to catch a broad exception around the whole tick, because that would hide other failures. The same loop may also outlive its screen if its callbacks are never cancelled, so I'll tie rescheduling to the fragment's lifecycle and cancel pending posts when the view or host goes away.

The test opens the group, saves settings with "native" filtered out, and waits up to 60,000 ms until the list holds two items of type 2. That shows the loop keeps ticking. It then closes the host, records the item count, advances 17,000 ms, and asserts the count is unchanged, so nothing is added after the screen is gone.